The search screen and a few neighbouring screens wire up their click handlers, result observer and list-item callback through helper classes with meaningless names. Some of these helpers sit in packages that do not belong to the app, such as androidx.activity.result or the shared welsalia library. Reading the search page, nobody can tell what tapping a title or a result does without hunting down each helper. I want these helpers to have descriptive names and to live next to the code that uses them, while every tap and every list refresh behaves exactly as it does today.

Today SearchFragment builds its adapter with androidx.activity.result.b_2, which opens ShowFragment with the item's id, or 0 when there is none. It observes results through com.welsalia.common.module.mine.vip.a_2 with kind 1, which just forwards each value. Its three title rows get com.welsalia.base.arch.a_2 with 5, the shortcut package's b_2 with 4, and arch's d_2 with 8. The arch a_2 is documented as a page click where 4 leaves the page and 5 is a search hot chip that opens the car list with the loaded cars and the chip's text. b_2 and d_2 are unclear from their names, so I still need to check that they open that same car list.

I am giving each helper a descriptive name in an app package and keeping its kind selector, so behaviour stays identical. FunctionObserver and PageClickListener move into module.base because CarShowFragment and ShowNumFragment use them too. SearchItemCallback moves into the search package, and SearchAdapter's constructor type has to follow the rename. For kinds 4 and 8 I am adding a small search-local listener that delegates to a shared car-list opener on PageClickListener, rather than piling more kinds onto the generic page listener. That opener has to be exposed from PageClickListener, and I need to make sure the kind-5 path goes through the same code. Other callers of the old names, including CityDialogConfigurer and the HttpLog ClickDispatcher path, are being renamed alongside.

Tests should cover a few things. Tapping each of the three titles should open the car list with that chip's text. Tapping a result should open the detail page, using id 0 when the id is null. A new results value should refresh the list. The back button in ShowNumFragment should still finish the activity.